On the Programs screen, the podcast list opens the video screen several times from a single tap once more than one page of podcasts has loaded. One tap should open the video screen exactly once, however many pages have been fetched.

In ProgramsMain, every time a non-empty page of podcasts comes back, the callback calls addOnItemTouchListener on mRec_programsPodcast with a fresh RecyclerTouchListener. Nothing removes the earlier listeners. After n pages the RecyclerView holds n listeners, and each of them fires its onClick, so the video activity starts n times. The listeners do not need to be rebuilt per page, because the click handler reads mPagerVideoList, which accumulates every page. I'll keep the listener in a field, mPodcastTouchListener, and register it only while that field is still null. I considered calling removeOnItemTouchListener before each add, but registering once is simpler and shows the intent.

An empty page never reached the add before either, so it stays harmless. A test should load two or more pages, tap a row, and check that exactly one activity was started and that it got the expected video.